The cart and order test class labels its class comment and its section headers with job codes (C1 through C8). A reader of the tests has no key to what these codes mean or where they are defined, so they add noise and may go stale once whatever numbering they follow changes. Remove the job codes from these comments so that each section is named only by what it covers: add to cart, the cart, confirming an order, invoice titles, paying, my orders, order details, cancel/delete. Test behaviour must stay exactly the same.

The class comment on CartOrderTest opens with "Cart and order jobs C1–C8" and then lists the areas it covers in plain words. Each group of tests below it has a divider comment with a code and a name, from "C1 add to cart" through "C8 cancel / delete". The codes sit right next to the names and add nothing the names do not already say. They only make sense to someone who knows the numbering scheme, and nothing in this class explains it.

That is the whole problem: the codes tie the comments to an outside list of jobs. If that list is renumbered, split or dropped, the comments end up wrong even though the tests are still correct. The descriptive names already follow the order of the flow (cart, confirm, invoice, pay, orders, details, cancel), so losing the codes costs no navigation. I will keep "jobs" in the class comment. It still reads naturally as "cart and order jobs: add to cart, …" without the range.

One alternative is to leave the codes and add a line explaining the scheme. That would keep a second source of truth alive inside the test file for no benefit. Another is to rename or restructure the test methods around the sections. That goes well beyond what is needed, because the method names already describe behaviour (addToCartFromGoodsPageSendsSkuAndAmount, payUnpaidOrderWithBalanceAndPassword and so on). So I am only removing the code from each comment and leaving the rest of every line, including the cart section's note about the stub data and the red packet. Each divider line will be slightly shorter than before after the code goes, since its trailing dashes stay the same. I will not bother re-padding them, since they are decorative and I would rather keep the edit to just the labels.

Other test classes probably use the same style of codes for their own areas. Those need the same treatment, or the suite will be half-labelled and the cleanup loses its point. I should search the test sources for the other code prefixes and for any leftover references to "C1–C8" or a single "C3". Any comment that says "see C5" would otherwise point at nothing. Test names, assertions, stub paths such as "order/save" and "cart/invalid-list", and expected strings such as "库存不足" or "支付失败" stay as they are.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite compiles and every test in this class passes exactly as before, with the same count of tests. A quick grep afterwards should confirm that no job code remains in the test comments.